The apps screen can crash or show inconsistent lists when it resumes. While the screen is rebuilding its app lists, it modifies the adapter's lists and selection counters on a background thread. At the same moment, the UI thread may be drawing or filtering those same lists. The background work also reads the package manager through the view binding, which may already be gone if the user leaves the screen quickly. Resuming the screen should rebuild the user, system and combined lists reliably, without races or null crashes. It should still keep the slow preference reading off the UI thread.

In the resume path, the code runs inside a coroutine whose later step has a comment saying the adapter refresh and loading state change "have to run on the main thread". So the earlier part is probably running on a background dispatcher. In that part I take the package manager from `binding!!.root.context`. I read the `SYSTEM_APPS`, `USER_APPS` and `PREF_APPS` lists and partition them. I also write straight into the adapter: before those reads I reset `userSelected`, `systemSelected` and `changed`, and I replace `systemApps`, `userApps` and `allApps`. I also clear and refill the three `visible*` lists. The adapter reads those lists and counters on the main thread when binding rows or filtering, so mutating them from another thread is a data race. Clearing a visible list while the RecyclerView is laying out can also produce index errors. Separately, `binding!!` throws if the view has been destroyed before this background block runs.

My fix splits the work by what it touches. Reading preferences and calling `adpt.partition` only produce local values, so they can stay on the background thread. I will move everything that writes adapter state into one `withContext(Dispatchers.Main)` block. That covers the counter and flag resets, the totals, the three merged lists and the visible-list clear/addAll pairs. One block means the UI never sees a half-updated state, such as new `systemApps` paired with the old `visibleUserApps`. I could post each assignment separately, but that would reintroduce interleaving. I could also move the whole block to Main, but then the preference reads would block the UI. The `merge` calls also move inside the block, since they sit next to the assignments. I expect them to be cheap list work, but that still needs a check.

For the package manager I will use `act.packageManager`. `act` is probably the activity captured earlier in this function, so this no longer depends on the binding being alive. I should confirm that `act` is captured before the coroutine starts and is non-null.

The existing main-thread refresh and loading-state step after this block stays as it is. A test should check three things. Resuming twice in quick succession leaves the counters at zero and `changed` false. `allApps` contains only the selected user and system apps. The visible lists equal their source lists. It should also check that leaving the fragment before the background work finishes no longer throws on the binding.